SettingsActivityTest no longer matches the fake Intercom client used in tests. That client now keeps the registered user id inside its registration state, not as a top-level field, and it records logged events as plain event-name strings. The tests should check the same behaviour against this shape: the messenger opens for the logged-in user, and signing out logs "Settings | Log Out".

Today the test reads "userId" straight off Intercom.client() after opening the messenger. For the sign-out flow, it treats each entry in the "events" list as an object with "name" and "userId" fields. The fake client has changed, probably together with other test helpers. The user id now sits on a nested "registration" object, and events are stored as bare names. Reading the old fields would fail on reflection, so the assertions have to follow the new structure. I'll keep using the existing reflective field() helper and not add accessors to the fake. I'll read field(field(client, "registration"), "userId") and compare the last event directly with "Settings | Log Out".

Events no longer carry a user id, so there is nothing to compare against the user captured before sign-out. The local user variable becomes dead, and the per-event user assertion goes. The identity check still lives in the messenger test through the registration user id, so that guarantee remains covered. The rest stays unchanged: the open-count increment check, the check that the user id is null after sign-out, and the redirect to LoginActivity.